The entertainment, restaurant and shopping list screens keep their paging state in fields whose names say the wrong thing. A field called typeName (sourceType, selectedCategory on the other screens) actually holds the last successful refresh time. pageNumber (page, pageIndex) is really a three-way load state. allLoaded (loading) really means the last load failed. Anyone reading the load callbacks or the scroll handler is misled. I want the fields and their comments named for what they hold, consistently across all three screens, with behaviour left exactly as it is.

In the entertainment callback, onError prints the exception and sets allLoaded to true. It removes the footer, sets pageNumber back to 1, and passes typeName to onRefreshComplete. typeName holds nothing about a type; onSuccess stores the formatted "MM-dd HH:mm:ss" time in it so a later failure can show the last good refresh time again. onSuccess clears allLoaded and fills the adapter. It then sets pageNumber to 1 when more rows remain, or to 2 when the whole list is shown. The activity's onScroll asks for another page only when the adapter holds fewer rows than totalCount, allLoaded is false, the last row is visible, and pageNumber is neither 0 nor 2. It then sets pageNumber to 0, adds the footer and sends a delayed message. So the names lie three ways: a timestamp, a tri-state, and a failure flag. The restaurant and shopping screens repeat the same pattern under different misleading names.

I'll rename these fields to lastRefreshTime, loadState and loadFailed in all three activities and their callbacks, so the screens read alike, and rewrite the comments to match. I could replace the int with an enum or split it into booleans. That would change the comparisons in onScroll and risk changing behaviour, so I'm keeping the values 0, 1 and 2 and the logic unchanged and touching only names. Anything else in the activities that reads these fields, such as the delayed-message handler, probably needs the same rename and still needs a look. pageSize and the total counters stay as they are.

A test should confirm that behaviour did not move. A failed load must show the previously stored time, set loadState back to 1, and block further scroll requests while loadFailed is true. A short list must leave loadState at 2, and repeated scroll callbacks must still queue only one request.